The chat message adapter should build against the project's current code and its standard AndroidX dependencies. It still loads the reasoning icon through a helper outside the usual AndroidX library. Code outside the adapter, such as the chat screen and its handlers, also needs direct access to the adapter's message list. The chat list should keep rendering exactly as it does now, including the reasoning icon.

Right now, when a reasoning reply has text, the adapter builds a SpannableString for it. It loads R.mipmap.ic_reasoning through compat.ResourcesHelper.getDrawable(resources, id, null) and then sets the bounds so the ImageSpan shows up. ResourcesCompat.getDrawable from androidx.core takes the same arguments and has the same nullable result. I'll swap the import and the call site and keep the !! and the setBounds call. A missing icon should still fail loudly, and the bounds comment still holds.

The `messages` list is private today, and getData already hands out that same object. Callers like ChatActivity, which is gaining internal fields, probably want the list by name. So I'll make it public rather than add another accessor. The existing caveat stays true: changes made through it send no adapter notifications. Making it a public var also lets a caller reassign the whole list, and that doesn't notify either.

ChatUiState subtypes are being renamed (LoadingState, ReplyState, QuestionState and so on). I still need to check that every branch and holder in the adapter uses the new names. AnalyseFileLoadingHandler now calls addMessage, so I also need to check that the adapter actually has an addMessage method with that name. A test should pin down two things: the reasoning span's drawable has non-zero bounds, and `messages` and getData refer to the same list.